The Kademlia overlay routing table has some small pieces of awkward code that make it harder to read than it needs to be. Moving the pinged contact to the tail of its bucket takes three statements and a temporary. The contact-collection helper builds defensive copies it does not need. Local operation variables have unclear names such as "pingops" and "fkops", and one of them carries a misleading "unused" suppression. A comment also refers to an outdated type name. I want this cleaned up with no change in behaviour, so the routing logic is easier to follow and maintain.

Today, when the head contact of a full bucket answers a ping, the callback reads candidateBucket.get(0), removes index 0, and appends the saved element. That is the move-to-tail step that marks the contact as most recently seen. ArrayList.remove(int) already returns the removed element, so candidateBucket.add(candidateBucket.remove(0)) does the same thing in one expression. The ordering semantics stay the same: head out, same object to the tail. After that, setLastTimeRefreshed and the replacement-cache handling still run as before.

In allContacts, the leaf case copies the bucket into a list called "cleared" and returns it. The comment explains that the copy keeps callers from changing the stored bucket, so I keep the copy but return it directly. The inner-node case recurses into both children, concatenates right into left, and then copies left again before returning it. That second copy adds nothing. left is already a fresh list produced by the recursion, and every leaf-level result is itself a copy, so returning left directly still never exposes a stored bucket. The edge case I check is whether any path could return a bucket reference uncopied. Only the leaf branch touches buckets, and it always copies, so the invariant holds.

For naming, "pingops" becomes pingOp and "fkops" becomes findOp. The @SuppressWarnings("unused") on the FindKNodesOperation variable is simply wrong, because the variable is used on the next statement to call scheduleImmediately, so I drop it. I could inline both operations as new ...(...).scheduleImmediately(). But keeping a named local reads better next to the long anonymous callback, so I prefer renaming. The comment in findNode says "KOverlayID". The type in use is KademliaOverlayID, so I correct the wording.

Nothing else in the project should need to change, since all of this is private or local. A test should pin down two behaviours. First, after a successful ping of the head contact, that contact ends up last in the bucket and the other contacts keep their relative order. Second, the list returned from the contact enumeration is independent of the stored buckets, so mutating it does not alter the routing table.